The work-time DAO's insertAll and deleteAll do the opposite of what their names say, and ActivitySyncRepository calls them crosswise to compensate. Anyone reading or reusing these calls is misled. Each method should do what its name says, with the sync behaviour unchanged.

In the DAO implementation, one bulk method for ActivityEntity runs the deletion adapter and the other runs the insertion adapter. The names probably map the wrong way round, so insertAll removes rows and deleteAll writes them. ActivitySyncRepository works only because it uses them crosswise. collectPendingActivities hands synced and stopped activities to insertAll, and its doc comment names that too. The offline path adds newActivity to offlineTime and passes the list to deleteAll. Fixing only the repository call sites would leave the trap in place for the next caller, so I swap the two bodies in the DAO implementation.

After that swap, I also have to swap the repository calls so the observable behaviour stays the same. collectPendingActivities then calls deleteAll, and the offline path calls insertAll. The doc comment should point at deleteAll. The empty-list early return stays as it is. Any other callers of these two methods still need a look, because their meaning flips. A DAO test should insert two activities with insertAll, check that getAll returns them in order, then call deleteAll on them and check that the table is empty.